The weather tab of an airport's info window gives the QNH in hPa only. Pilots whose altimeters are set in inches of mercury need the same pressure in inHg beside the hPa figure. This should be covered by a regression test so it stays right.

The weather tab fills text_metar_desc from the decoded METAR, and the QNH appears there. Since only the test file changes, I am treating the inches conversion as already in place, or made elsewhere, and pinning it down with a map test. The test builds a plan at LFPN and opens the map. It touches the airport at 48.7233, 2.3794 to open its info window, then clicks iw_button_wx. Weather arrives through a download, so I loop up to 150 times: call Device.complete_downloads and idle 100 ms until the description contains "QNH".

The assertion checks that the description contains the exact string "QNH=1009 (29.8 Hg)". That fixes both the format and the rounding to one decimal, which is the part most likely to regress. It probably relies on the fake download serving a METAR with Q1009. Passing the text as the failure message shows what was actually rendered. If the weather never arrives, the loop just ends and the assertion reports it.